On the album video screen, the back control at the top should be an icon, the same as on the other full-screen screens that are moving to one. The screen must still open without crashing, and tapping the icon must still close it.

Right now `initListener` looks up `R.id.tv_back` on the spot and attaches a click listener that calls `finish()`. The back control is becoming an image with the id `iv_back`. If `tv_back` is gone from the layout, that lookup returns null and the listener call crashes the screen.

I will look up `iv_back` once in `initView`, right after `super.initView()`, keep it in an `ImageView` field, and attach the same `finish()` listener in `initListener`. `RegisterProtocolActivity` and `AddBabyInfoActivity` get the same treatment, so the three screens stay alike. I could just swap the id inside the existing lookup, but a typed field makes the view's type explicit and keeps lookups in `initView`.

Two things still need a check:
- The field only works if the base activity runs `initView` before `initListener`. That is probably the order, but I need to confirm it in `FullScreenBaseActivity`.
- The layout must declare `iv_back` as an `ImageView`, or the assignment throws a ClassCastException.

A test should confirm that the screen inflates and that tapping the back icon finishes the activity.